The wrapper methods in CanvasGraphics for drawing image regions and rounded rectangles silently drop most of their arguments. drawRegion always uses source x 0, no transform and top-left anchoring. The round-rect methods always use arc sizes of 5. Callers asking for a mirrored or rotated sprite, a horizontal offset in a sprite sheet, a different anchor, or different corner radii get the wrong output. Every argument a caller passes should be honoured.

CanvasGraphics is a thin wrapper around the underlying `graphics` object. drawRegion takes x_info, transform and flags, but it forwards the literal 0 for source x, 0 for transform and 20 for the anchor. A comment explains that 20 means TOP | LEFT. drawRoundRect and fillRoundRect accept arcWidth and arcHeight but pass a constant 5 for both. The hardcoding hides the caller's intent. Any sprite that isn't in the leftmost column of its sheet, or that needs flipping, renders wrong. Rounded corners all come out the same size.

The fix is to pass every parameter straight through and drop the comment about the hardcoded anchor. I considered keeping 20 as a default when flags is 0. I'm rejecting it because the underlying API already defines what 0 means, and a pure pass-through is easiest to reason about. Call sites that passed junk values, because the values were ignored before, now need a look. Those probably live in the other changed files. A test should check that drawRegion forwards the source x, transform and anchor unchanged, and that both round-rect calls receive the caller's arc sizes.